The rounded action button only treats a touch as having left it when the finger moves past its left or top edge. Dragging off the right or bottom edge, or having the gesture cancelled by a parent, can leave the button shrunk or still click it on release. A drag off any edge should restore full size without clicking, and a cancelled gesture should also restore full size.

The touch listener on parkoRoundedDrawableBackground consumes every event. It only checks whether axis 0 or axis 1 is negative before calling scaleDown(1f). So leaving through the right or bottom edge still produces non-negative coordinates, and the event falls into the action switch. An ACTION_UP there calls scaleUp with the listener, which fires the click from onAnimationEnd even though the finger is outside the view. Separately, ACTION_CANCEL has no branch at all. If a parent intercepts the gesture, for example a scrolling container, the button probably stays at whatever pressed size the down action set.

I'll keep the existing structure and widen the out-of-bounds test to also compare X against view.width and Y against view.height, using the view the listener receives. That covers all four edges. I'll use strict greater-than, so a touch exactly on the edge still counts as inside. For cancel I'll call scaleUp() without the listener, so it restores the size without clicking. Tests should check that releasing beyond the right or bottom edge does not invoke the click listener, and that ACTION_CANCEL returns the button to full size without a click.